The character-count semantics for text fields builds a description such as "3 out of 10", but it hands that text to the semantics receiver through an unclear helper, `z_2.g`, from an odd package. Readers cannot tell what property it sets. The description should be set explicitly as the node's content description so the intent is readable and easy to maintain.

`CharCountSemantics.invoke` builds a string from the state's current length, the literal " out of ", and `maxLength`. It then calls `z_2.g(semantics, contentDescription)`. The name says nothing. From the arguments it probably writes the content description onto the receiver, but I can't be sure without checking it. The clearest fix is to assign through the Compose semantics API, using `semantics.contentDescription = ...` with the matching import, in place of the opaque helper. Wrapping it in another local helper would only move the mystery somewhere else.

Other parts of the package are being cleaned up the same way, with real names replacing cryptic ones like `colorScheme.l` and `FontWeight.t`. This fits that pattern. The string itself stays the same. Length still counts UTF-16 units, so emoji may be counted double, but I'm not changing that here. A test should pin that the node's content description equals, for example, "3 out of 10" for a three-character value with max 10. It should also check that the description updates when the state changes. I still need to look at whether `z_2` has other callers before dropping its import.